The meeting booking test still assumes the contact picker replaces the whole selection. Now that people are picked through the real picker screen, which opens with the earlier picks already ticked and toggles a person on each tap, the test's second pick and its capacity setup no longer match what a user does. It should follow the real flow so the capacity and already-booked checks stay covered.

The base class's pick now turns accounts into names and drives MailListPickActivity through pickInContacts. That helper searches each name, taps the matching row and confirms, so a tap toggles rather than sets. In MeetingTest the second pick passes "lina" and expects only 李娜 to stay. But the picker opens with lina and chenjing already ticked, so tapping lina would untick her and leave chenjing. To keep 李娜 as the only participant, I tap chenjing instead and note that this unticks her.

The room's size is currently cut to "1" in the stored meeting_rooms row before the booking screen opens. With the real picker, a room that small may get in the way earlier: the screen or picker probably reads the capacity while the people are chosen, which could stop two people being ticked. I still need to confirm where the check happens. I move the shrink to just before the submit, as a room shrinking in the meantime, so the submit still hits "与会人数超出会议室可容纳人数". The test should still show that toast, then after the fix show the "已被预约" toast for day(4) at 17:00.